The test support class for the midlet tests has grown copies of the same logic. Starting the phone on the file record store repeats nearly all of the ordinary start-up: the temporary home, the data-server process, the JAD rewrite and the Headless launch. Several test classes also seed account 1001 and sign in by hand, and ShareTest carries its own variant for linked social networks, which WallTest borrows. Each copy has to be changed on its own, and the copies already differ, for example in whether they wait for the main menu. I want one shared way to start and to sign in.

Today MidletSupport has two start paths. start(moreJad) always makes a fresh temp directory, picks a free port with a probe ServerSocket, launches DataServer.java, and polls with a raw Socket until it connects, giving up past 300 tries by rethrowing the IOException. It then rewrites the JAD and launches Headless with "--rms memory". startOnFileStore() repeats all of that with four differences. It honours restart.home and restart.port so a second run can reuse the earlier folder and the server that is already running. It polls through isListening() and calls fail("no data server"). Then it launches with "--rms file" and appends no extra JAD lines.

The simplest way to merge them is a private start(moreJad, rms) that holds the startOnFileStore body. The public start(moreJad) passes "memory", and startOnFileStore() becomes start("", "file"). The shared body becomes the restart-aware one, so the in-memory start also reads restart.home and restart.port when they are set. That is acceptable because ordinary tests don't set those properties, so their path stays as it is now: a fresh directory and a new server. The wait loop moves to isListening() with fail(), which keeps the same limit of more than 300 tries at 100 ms. The only difference is a JUnit failure instead of a raw connect exception, and that message is clearer.

There is one edge case. On restart, server is not assigned and no shutdown hook is added. The earlier run owns that process, which matches what startOnFileStore already does. Also, Integer.getInteger("restart.port") unboxes into port, so a missing restart.port alongside a set restart.home throws a NullPointerException. That was true before as well, and I am not adding any checks for it here.

For accounts, seedAccount() writes number, password, key and points=50. ShareTest.signIn(linked) writes the same first three fields plus linked, without points. ContactsTest writes the first three fields and then waits for MainMenu itself. I am adding seedAccount(linked), which sets linked only when the string is non-empty, so a plain seed still produces exactly today's properties file. I am also adding signIn(linked), which seeds and then walks the login screen. The existing no-argument versions delegate with "". Adopting the shared seed gives ShareTest and WallTest accounts a points value they did not have before. That probably doesn't matter, but the share and wall assertions are worth a quick check. ContactsTest loses its own MainMenu wait, so I need to confirm that MidletSupport.signIn still waits for the main menu after Login, as its comment says it does.

The callers change with this. ShareTest drops its static signIn and calls MidletSupport.signIn(). WallTest calls MidletSupport.signIn("2,3") instead of reaching into ShareTest. ContactsTest's @BeforeClass becomes start() followed by signIn(). The imports that become unused, FileOutputStream and Properties, go. The List import in ShareTest and ContactsTest may still be used elsewhere in those files, so I need to check that before touching it.

No new test is needed, because the existing suites are the check. ShareTest, WallTest and ContactsTest must still pass through the shared sign-in. WallTest in particular pins down that the linked value reaches the account file, since its expected wall shows the networks. The file-store restart test must still reuse the earlier home and port through startOnFileStore().